The work-job tests only cover the happy paths for replying with photos, commenting on a floor, and the post menu. Nothing checks what users see when these go wrong. The photo picker should refuse a fourth photo. A reply whose photo has vanished from disk should fail, and an empty reply should be refused. A comment on a floor deleted in the meantime should fail, and someone else's comment on someone else's floor should not offer deletion. A report with no reason should not be sent, and an unloadable picture should not be saved. I want these behaviours pinned down so regressions show up.

Today the tests for jobs 24, 25 and 26 only walk the successful flows: pick photos and reply, comment under a floor, open the more-menu on a feed row. The app's refusals and failure toasts are never exercised. I plan three new tests in this class, one per job, built from the same helpers the existing tests use: user, post, reply, call, photos, open, started, rows, row, feedRow, has, toast and await.

For job 25, I seed four photos, open ImageFloderActivity with from set to "comment" and a did, and click the image in all four grid cells. The selection in ImageGridAdapter3.selectedPaths must stop at 3, and the latest toast must read "最多只能选择3张哟". Finishing the selection should start AddCommentPicActivity carrying the same did. Next I open that activity, delete the second selected file from disk, type some text and submit. I expect "发布失败", the activity still open, and no dyn whose parent is did. Last, I clear the selection and submit with no text and no photos. I expect "内容不能为空" and the activity still open. selectedPaths is static, so I clear it before the test and again before the empty case. Otherwise state leaks between cases.

For job 24, Ann posts, Bob replies to make a floor, and Ann comments on that floor through the comment/v2/save endpoint. A third user is created last, and I assume that user is the acting one, as in the other tests, but I'll confirm how user() sets the session. Long-pressing Ann's comment on Bob's floor must not show a new dialog, so I compare ShadowDialog.getShownDialogs() sizes before and after. Then Bob deletes the floor with dynamic/l2/delete. Sending "too late" from ProDetailTwoActivity must toast "添加评论失败", and no comment with that content may be stored.

For job 26, I post a picture whose URL points at a file the test server doesn't have (none.png under /files/pic). Submitting the report dialog with no reason has no positive event to wait for, so I let a fixed span pass (longer than 1500 ms) using await and ignore its result. After that, Store must hold zero reports and the dialog must still be showing. Waiting a while is weaker than waiting on a signal, but a missing request has no signal to wait on. Then, in the same menu, save must toast "保存失败！" and leave the content resolver with no insert statements. That shows no half-written image reaches the media store.

While I'm in the file I'll tidy it. FeedApi_dyn is only a one-line wrapper over Store.get("dyn", id), so I'll inline it where it's used. actAs and the follow test spell out android.content.Context, org.robolectric.RuntimeEnvironment, com.evnelia.huapipi.common.UserPrefs and server.Api in full. I'll import those instead. assertNull appears to be unused, so its import goes. I still need to check that Dialog, File, GridView, EditText and the new activity classes are already imported, and add any that aren't.

The tests should pin down the exact toast strings, the three-photo cap, that failing screens stay open, and that nothing reaches the store or media resolver on each failure path. That last point is the real guarantee. A toast alone could appear while a partial record is still written.